The Robolectric tests that talk to the shared test server behave differently depending on which sandbox they land in. Some end up in a different sandbox from StartTest, which holds testServer, so server state and setup do not line up. All of these tests should run in the same sandbox, and their assertions should hold no matter what other tests leave behind.

StartTest runs in a sandbox configured with native graphics. The other server-backed test classes, ConnectRulesTest, ClientTest, TunnelBackendTest, MonitorsTest, TunnelRecoveryTest and ConfigTest, carry no graphics mode, so Robolectric probably builds them a separate sandbox with its own copy of testServer. I'll annotate each of them with GraphicsMode NATIVE, each with a short comment saying why, so they all share StartTest's sandbox. Making StartTest match the others instead would probably change what StartTest itself exercises.

Sharing one sandbox means shared state, so some assertions need a second look. The expired-token test in ConnectRulesTest checks that DevicesClient.list returns exactly one device. On a shared server, devices registered by other classes could probably show up there. I'll replay the refreshed call through SitesClient.add with one domain and check that the returned domains are exactly that domain, which should not depend on other tests. The test still has to show that the token was refreshed and that a spent refresh token gives a 401. TunnelController.clear now has to run after each test as well as before, so no controller state leaks into classes that run later. ConfigTest uses placeholder strings for keys. In this sandbox, parseQuickString probably needs real ones, so I'll generate Curve25519 keys and compare against those.